MainToProjectAction implements an interface with unclear names (n0.D_2, methods a() and b()), and its toString calls an opaque helper. It should implement the standard navigation directions contract, like the other action classes, so navigation code can use it directly and readers can follow it.

Right now MainToProjectAction implements n0.D_2 and supplies b() for the action id and a() for the argument bundle. Its toString goes through androidx.lifecycle.d0_2.m with a StringBuilder, the boolean and a closing paren, and what that helper does is unclear. The sibling Kotlin directions classes already implement NavDirections and expose actionId and arguments, so this Java class is the odd one out. The fix is to implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and keep their bodies as they are. I still need to check that every caller using a() or b() is updated to the new names.

For toString I build the string with StringBuilder append calls, which probably gives the same "ActionMainToProject(isBack=...)" text with no helper involved. The "isBack" bundle key must stay as it is, because the destination reads that key. A test should check that getActionId() returns R.id.action_main_to_project, that getArguments() holds isBack under "isBack" for both true and false, and that toString prints the expected text.